Several Robolectric UI test classes each carry their own private copy of the same "wait until a condition holds" loop and the same hand-built finger tap on a Compose key. The duplicates can drift apart and clutter every test. Both behaviours should be available once from the shared UI test helper, behave exactly as today, and be usable from the Kotlin tests.

At present HidJobTest, VolumeAndCustomKeysTest and DevicePageTest each define a private waitFor. It loops until the condition holds, with a 10-second wall-clock deadline. Each turn it advances the main looper's shadow clock by 50 ms and sleeps 5 ms. When the condition holds it calls UiTesting.idle(). HidJobTest and VolumeAndCustomKeysTest also build a tap by hand: they obtain a MotionEvent ACTION_DOWN at uptime "now" and an ACTION_UP at now + 50 on the root view, then idle. I want to move both into UiTesting, next to idle(), as static methods. The tests then call UiTesting.waitFor and UiTesting.fingerTap and drop their now-unused Looper, SystemClock, MotionEvent and Duration imports.

UiTesting is Java, so waitFor takes a java.util.function.BooleanSupplier. That lets Kotlin callers keep passing a trailing lambda. It declares InterruptedException because of Thread.sleep. Kotlin's check becomes an explicit IllegalStateException with the same "timed out" message, so a failure reads the same. fingerTap takes the view and coordinates rather than a semantics node. That keeps the helper free of Compose lookups and leaves finding the node to each test. Other test files probably still have their own copies, and some tests may still need shadowOf for other uses, so their imports need a look. The existing tests passing unchanged is the check that nothing drifted.